In the tick command, `/tick <rate>` and `/tick rate <value>` are meant to sit side by side. Because the number argument shares its name with the `rate` subcommand, one form likely fails or behaves oddly. Both forms should work and set the tick rate.

Right now the root `tick` node has a float argument child named "rate", bounded from 0.1 to 1000. The comment says a `/tick rate <value>` form should also exist, so there is probably a literal child named "rate" further down under the same parent. Brigadier keys a node's children by name. When a second child is added under an existing name, it is merged into the first rather than kept as its own node. So one of the two paths probably loses its own parsing. I still need to check which node survives. The fix is to give the argument a name that can't clash, "tickRate", and read the float back with that same name. If the name changes in one place but not the other, `getFloat` throws at runtime.

Renaming the literal instead would change what players type. The argument name only shows up in usage hints, so renaming the argument is the safer choice. The bounds, the call to `TickManager.setTickRate`, and the feedback message stay the same. A test should run both `/tick 20` and `/tick rate 20` and confirm each sets the rate. It should also confirm that values below 0.1 or above 1000 are still rejected.